The track result list builder still depends on the old resource-string and list-binding packages and on the old location and getter names of the tracking result model. Those have moved, and the share helper and event binder are already moving to the new names, so this builder falls out of step and stops compiling. It needs to target the current resource keys, list item type and tracking model. The result screen must look and behave exactly as before: the same rows in the same order, the same section titles, refresh notice and error rows.

Today the factory builds the result rows as `BindingItem`s. Its section titles come from `ResCarrier` and the network error notice from `ResNetwork`, all read through `getText()`. It reads a `TrackEventInfo` from the `core.result` package using `getFirstStatus`/`getSecondStatus` and the three carrier event getters: second, first and initial. `buildItems` routes to the result, no-result, error or special-event builders. The result builder then adds a refresh notice when either status is high, tips for certain package states, locations and a divider. After that it either shows error content -1003 for package state 0, or titled event sections.

The need comes from outside this class. The tracking model now lives under `core.model` with renamed accessors. String resources are keyed classes read with `getGlobalValue()`, and the list layer uses a different item type. `ResultShareHelper` and `EventBinder` are switching to the same names. If this builder is left behind it no longer compiles, and the on-screen list could drift from the shared text, which the share helper's comment says matches the same section order.

I'll make it a straight rename and keep the control flow unchanged. I could add a small adapter that maps the old getter names onto the new model. That would leave two vocabularies for the same data, and the binder has already settled on primary, secondary and tertiary. The mapping needs care. `EventBinder` now pairs its cf, sf and ext lists with primary, secondary and tertiary. So the first carrier becomes `getPrimaryEvents`, the second becomes `getSecondaryEvents`, and the initial becomes `getTertiaryEvents`. For the refresh check, the first status maps to `getState` and the second to `getSubState`. Since `hasHighStatus` takes both and fires when either is 10 or higher, the argument order doesn't affect the result, but I still want to confirm that these accessors are the former fields. The carrier titles move to `V7AppTrackPResult`, the network notice to `GErrorOther.networkOther`, and `msgTextParmMultiple` stays on `ResGTrackResult` but is read through `getGlobalValue()`.

Edge cases stay where they were. The no-result and error builders return fixed-size `Arrays.asList` lists. That holds only because `buildItems` copies them with `addAll`, and changing the element type doesn't affect it. The section rules are the same as before. The second and first carrier titles are always added, and the initial-carrier title only when that list is non-empty. The for-each loops over the secondary and primary lists expect non-null lists. For a package state of 0 the builder takes the -1003 branch and never iterates, which matters because the new query test accepts null or empty event lists for an unknown number.

Beyond this file, the item factory methods in `TrackResultItems` and whatever consumes `buildItems` have to agree on the new item type. The other banner and share classes probably need the same resource swaps. I'll check that `getGlobalValue()` returns the same localized string that `getText()` did for each of these keys, and not, for example, an untranslated fallback.

A test should pin the row sequence for a representative result. The refresh notice should appear when either status is 10 or higher and be absent when both are below. Tips should appear only for package states 20, 35 and 50. The second section should come before the first. The initial section should be omitted when its events are empty. Package state 0 should produce the -1003 error content and still add the tag group and translation rows. The error path should start with the network notice followed by the -1000 title and content. A check that the share text headings follow the same order would also catch any future mismatch between the two.